Tapping a page in the liked-photos recycler view does nothing. The view already tracks where a touch starts and ends, but a registered point-click listener is never stored or called. Taps should notify the listener, and swipes or scrolls should not.

LikePhotoRecyclerView records downX and downY when a touch goes down. On release it compares the horizontal movement against 5 px, then computes the vertical movement and discards it. setPointClickListener takes a listener but drops it, and OnPointClickListener declares no method. So callers can register a listener, yet nothing reaches it. I want to keep the existing touch path and finish it. I will store the listener in a field. Inside the existing x check, I will fire onPointClick when y is also at most 5 px and a listener is set.

The listener is optional, so a null check is needed. The threshold is inclusive on both axes and measured in raw pixels, not density-scaled. I will match the existing x check rather than bring in touch slop. Adding a method to the interface means every caller that implements it must now provide onPointClick, and those other files still need a look. A test should check that a tiny movement fires the callback exactly once, a 6 px move on either axis does not, and an unset listener does not crash.